Network requests made through GaeaGameNetUtils have two problems. When the passport host and every proxy host are unreachable, the caller's listener is never told that the request failed. And every request leaves its background thread running after it has answered, so threads pile up over a game session. A failed request should try each proxy host once. After the last one fails, the listener should get the error. Both kinds of async request, the map-based one and the Bundle-based one, should end their threads once they have answered. A test should prove this.

Today each async request in GaeaGameNetUtils runs on a new Thread. The thread answers its listener, which hands off to the main thread, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good. Every request thread stays alive with a GaeaGameNetUtils inner class still on its stack. This holds for both paths I care about: the map-based asyncRequest with an IResultListener, and the Bundle-based one with an IHttpResultListener.

The retry path has its own flaw. Before it starts a thread, the map-based request refills passportHostProxyList from GameURL.PASSPORT_HOST_PROXY_LIST whenever the working list is empty. A retry on a proxy host also goes through that check. After the last proxy has been used and fails, the list is empty again, so it gets refilled and the hosts are tried again. The failure then does not reach the listener the way it should after the last proxy.

For the threads, I want the looper to end on its own once the request has answered. I still want anything already queued on it to run. Calling Looper.myLooper().quitSafely() just before Looper.loop() does both: pending messages drain, then loop() returns and the thread finishes. Dropping Looper.prepare and loop entirely would be the bigger change. I would first need to check that nothing posts back to the request thread's looper, so the smaller step is better. Plain quit() could drop a message still in the queue, which is why I prefer quitSafely.

For the proxy list, the rule I want is that only a request aimed at the passport host starts on the full list. So the refill check also requires that requestUrl starts with GameURL.PASSPORT_HOST. A retry to a proxy host then takes the next host left. When none is left, the error goes to the listener. One open point: passportHostProxyList is probably shared across concurrent requests, so two overlapping failures could still interfere. I am not changing that here.

The test needs a dead passport host, so I set GameURL.PASSPORT_HOST to a port that refuses connections. The only proxy is the local test server. I send the request to GameURL.getInitURL() rather than a hard-coded address, which probably builds its URL from PASSPORT_HOST, so the startsWith check sees a passport-host request. The first answer must be a GaeaResponse with code 0, which shows the retry reached the proxy. Next, I swap the proxy for another dead host. The listener must now receive an IOException within the poll timeout. That pins down that the failure arrives after the last proxy instead of the hosts being cycled. Then I make a Bundle-based GET to the server's "me" path and only require some answer, so the second thread path also runs. I rename the test so its name says it also checks that request threads end.

For the thread check, I scan Thread.getAllStackTraces() for any frame whose class name starts with the GaeaGameNetUtils class name plus "$", meaning its anonymous thread classes. Threads finish a little after they answer, so I poll for up to 5 seconds before asserting none are left. That avoids a race between the answer and the thread's exit. The finally block still clears the proxy list.